The test code has three separate copies of the same loop that turns a pager's pages into a list of their page numbers. WallpaperTest has one, ComicTest has one, and the save helper in Preview has one. These copies can drift apart, and each test class carries extra imports only to support its copy. I want one shared way for tests to ask "which page numbers does this pager show?" that both the comic-layout tests and the wallpaper tests use. The assertions must check exactly what they check today.

Right now WallpaperTest.shown takes a WallGalleryEngine and loops over engine.getPager().getPages(), collecting getNr(). ComicTest.numbers does the same thing for a CBRPager. Preview.save builds the same list inline to print ", pages shown". The three versions differ only in their input: one starts from a pager, and two start from an engine and reach the pager through it. So the common building block is a function from CBRPager to List<Integer>. I will put it in Preview as a public static shown(CBRPager), because Preview is already the shared test helper, and WallpaperTest already calls it for startEngine, doubleTap and frame.

I am choosing the pager as the parameter over the engine because ComicTest works with bare CBRDualPager and CBRRealDualPager instances and has no engine. Engine callers just pass engine.getPager(). ComicTest lives in the comic package and Preview in wallgallery, so the method must be public. ComicTest will use a static import, which lets its assertions read shown(pager). Preview.save then calls shown(engine.getPager()) in place of its inline loop. The printed text stays the same because it still concatenates the list.

Once the duplicates are gone, some imports become unused. WallpaperTest no longer needs ArrayList, List or PageImage, and ComicTest no longer needs ArrayList, List or CBRPager. Preview gains a CBRPager import. This is a refactor, so no new test is needed. The existing expectations must stay byte-for-byte the same: [0,1], [1,2], [2,0] for the dual pager and the double-tap test, and the real-dual spreads [0], [1,2], [3,4]. Those assertions then pin down that the shared helper keeps page order and uses getNr exactly as the old copies did.